Every screen in the app copies order, logistics, freight and redeem numbers through the old `ClipboardHelper`. That copy behaviour should come from the widget package's `CopyButtonLibrary` instead, so that every copy button in every activity behaves the same way through one shared component.

Right now the logistics-number copy action in `DrawBackFrieghtDetailActivity` builds a `ClipboardHelper` from the application context and `logisticsNumberView`, then calls `copy()`. Many other activities do the same: order detail, BangMai order and refund screens, product detail and integral exchange. The goal is to route all of them through `CopyButtonLibrary` in `com.lanlevan.xiaodangyanxuan.widget`. It takes the same constructor arguments, a context plus a view, and it exposes `copy()`. That makes the swap a rename at each call site, with no change to which view is copied.

I'm keeping the constructor-plus-`copy()` shape and not adding a static helper. That way each call site stays a mechanical one-for-one edit. Every importing file needs its import switched, and I still need to search for any leftover `ClipboardHelper` references. Some views include a label prefix, like the "物流单号：" note in the after-sales screen. Since copy reads the view's text, the copied content should stay the same. A test should check that tapping each copy button puts the view's text on the clipboard.